The service's sticky event handler is bound to a local event-bus shim: it uses an `eventbus` package and an `EventSubscribe` annotation, while `ThreadMode` already comes from greenrobot's EventBus. The project should run on a single event library, greenrobot EventBus, so that subscriptions register and deliver consistently everywhere.

BackgroundService already imports ThreadMode from org.greenrobot.eventbus. Its EventBus and its subscriber annotation, EventSubscribe, come from a separate `eventbus` package. Its onMessageEvent handler is sticky, runs on the main thread and switches on notifyEvent.code: code 12 stops the model's polling, code 13 starts the market fetch, and any other code is ignored. Mixing two packages like this is probably why the handler can fail to register with, or fail to receive from, the bus that other screens post to. Other classes use the same pattern under `eventbus`, `event` and `bus` names, and one of them posts through an EventHub. So I want to move everything to greenrobot rather than keep a shim.

Here the fix is to import org.greenrobot.eventbus.EventBus and Subscribe and swap the annotation to @Subscribe. I keep sticky = true and threadMode = MAIN so the sticky behaviour and the 12/13 switch stay as they are. The other subscribers and posters move to greenrobot in the same way. A test should post a sticky NotifyEvent with code 12 or 13 before registering, then check the service still receives it on the main thread.